The manifest and offline-sale tests seed offline sales by writing straight into the local database. Those rows are hand-built, and they can drift from what the seat screen actually stores. As a result, the push-to-server test and the offline manifest test only prove that the sync handles data we built ourselves. Those tests should instead produce their sales by really selling seats offline through the app, using the same flow that the offline-sale test already exercises. The push test should also cover a sale with more than one passenger, to show that every seat reaches the server.

In ManifestJobsTest, a private helper called storeOfflineSale builds a TOCoachSchedule, a PurchaseTicketRequest, a TOPassengerInfo and a TOCoachScheduleSequenceDetail by hand. It then calls Database.insertOfflineTicket with a long list of positional arguments. The push test and the manifest test both use it to put "Grace Yong" on seat 3 of trip 500201. The only test that goes through the real screens is withoutNetworkTheLogInOpensOfflineSaleWhichStoresTheSaleAndPrintsIt. It logs in with the network off, lands on OfflineModeSellingTicketActivity, picks Inanam to Batu 4, first gets the noTrip alert for today, then searches tomorrow, opens the single trip, selects seat "2" in SeatSelectionActivity, fills in a name and contact, and buys.

The trouble is that the hand-built rows encode my own assumptions about field values, such as the sequence detail, sub-place ids and invoice id. If the seat screen stores something different, the sync and manifest tests still pass against data the app never writes. So I want a single path that creates offline sales. I'll lift the screen flow out of the offline-sale test into a helper, sellOffline, that takes a map from seat number to passenger name. Cutting the network is done with shadowOf on ConnectivityManager and setActiveNetworkInfo(null). The helper also has to remember the previous activeNetworkInfo and restore it at the end, because the push test needs to reach the backend right afterwards. It returns the next started intent, which is the ticket screen, so the offline-sale test can still compare invoiceNoTicket and print. I could have patched storeOfflineSale to fix up its fields instead, but that would still leave the test describing the storage format rather than the app's behaviour.

The flow has to handle more than one seat. For each key I click the seat logo on a SeatPlanFragment whose hashMap contains that number. The old code used first; I'll use last, probably because fragments may be recreated as seats are picked, and the most recent one is the live one. That needs checking. Then, for each passenger index, I select the matching tab in viewPassengerTab, measure and lay out viewPassengerPager, and fill in the view holder at that position. I'll lay out to the measured height instead of a fixed 4000, so the recycler binds the rows that actually fit. Map iteration order is relied on to line up tabs with names, which is fine since mapOf keeps insertion order.

The push test now sells seats "2" and "3" to Grace Yong and Hafiz Ali. It expects the alert "2 offline sale(s) received". It finds the pushed tickets on the backend by a remark starting with "Offline sale" and checks the seat-to-name pairs in order, plus scheduleId 500201 and soldBy "offline6029" for all of them. Before this, the test looked up a single ticket by customer name. The backend's remark format for offline pushes is something I should confirm rather than assume.

The manifest test switches to sellOffline with seat "3" for Grace Yong. Its later assertions are not visible from here, so I need to check that they still match the seat and name the screen now stores.

Once no test constructs those types, the imports of TOCoachScheduleSequenceDetail, PurchaseTicketRequest, TOCoachSchedule and TOPassengerInfo go away. In the offline-sale test, the stored sale assertions stay as they are: seat "2", selected seat id 502002, one passenger named Grace Yong, and it is still the single unpushed row.